Three owner lookups in the cat mixin cast the result of `cat.method_35057()` to `class_1657` through a redundant intermediate `(Object)` cast. This is noise that makes the intent harder to read. The lookups should use a plain cast to `class_1657`, with identical behaviour.

The three places that fetch the cat's owner all cast `cat.method_35057()` first to `Object` and then to `class_1657`. These are the `Trackownerpos` call guarded by `cat.method_6181()`, `handleOwnerDisconnected` and `Catidle`. The detour through `Object` is the trick one uses to defeat the compiler's check when casting `this` inside a mixin to the target class. That is not what happens here: the value is an ordinary return from the cat, so a direct cast should be enough, provided that its declared return type is something `class_1657` is a subtype of. That still needs a look. If the types were unrelated, the direct cast would fail to compile, and then the double cast would have been load-bearing.

At runtime nothing changes. A null owner still casts to null, so the `owner != null` checks in `handleOwnerDisconnected` and `Catidle` behave the same. A non-player owner would still throw ClassCastException, as before. No other code needs updating. There is no behaviour for a test to pin down beyond the project still compiling.